The address autocomplete on the map search screen sometimes misbehaves. While a lookup is still running in the background, the suggestion list that the search box shows can change underneath it. This can make the dropdown and its count disagree, or crash it. The list the UI reads should change only when the filter results are delivered, never partway through a lookup on the worker thread.

Right now `AutoCompleteAdapterAddress.getCount` and `getItem` read `m_oList`, and `performFiltering` assigns `m_oList` directly from `GoogleUtil.getAutocompletePlace`. It then appends the address history entries to that same list. On a device, `performFiltering` runs on a worker thread while the UI thread reads the adapter. The visible list is replaced and then grows while the dropdown is drawing, and that is the root cause. I plan to build the results in a local list inside `performFiltering` and hand that list over through `FilterResults`. `publishResults` then assigns it to `m_oList` on the UI thread. That method already calls `notifyDataSetChanged` when the count is above zero, so a non-empty swap and the notification happen together. Locking around the list would be the other route, but it adds contention for no gain when the Filter API already has a hand-off point. I guard against null results and null values, so a null constraint leaves the current list in place. The class comment has to say where `m_oList` is now assigned.

For the test, I call `performFiltering` on its own through reflection, since Robolectric runs `filter` synchronously. The count must stay unchanged after that call. A full `filter` must then change it.